The provisioning tests only drive legacy jobs J34 and J36 end to end through MainActivity and the Devices page. They never check the pairing rules J34 depends on. Pairing should be possible only while a confirmed managed deployment has no terminal. Replacement should be possible only once a terminal is assigned. Status for a different terminal should be refused, and so should a managed deployment that arrives without a terminal key. A quiet regression in any of these could pair or replace the wrong kiosk. The UI flow would still pass. The rules need direct coverage.

The existing ProvisioningTest walks the operator flow against StubBackend. It clicks through activation, enters the PIN, and waits for the deployment state to become ACTIVE. That proves the happy path works. It does not isolate the decisions DeviceConfigurationState makes about pairing and replacement. Those decisions are what keep J34 from pairing a second terminal or accepting foreign status. I want a focused test that builds the state object directly and feeds it deployment and terminal JSON. The UI path could mask these rules. A UI-level variant would need the stub backend to produce each odd case, which is slower and more indirect.

I'll construct DeviceConfigurationState with its own SharedPreferences name, "rules", and BASE. That way it doesn't share stored state with the activity tests. First I accept a managed STAGING deployment that has locationConfirmed true and an empty terminalId. At that point canPair(true) should hold, canPair(false) should not, and canReplace(true) should be false. Then I accept the same deployment with terminalId TERM-1. Now pairing should be closed and replacement open. I'm assuming that reusing the mutated JSONObject is fine, which probably means acceptDeployment copies out the fields it needs rather than keeping a reference. That is worth a look.

Two refusal cases should throw IOException. One is terminal status naming TERM-2 while TERM-1 is assigned. The other is a managed ACTIVE deployment with no terminalId key at all. After both, assignedId must still be TERM-1, which shows a rejected input leaves the assignment untouched. This needs JSONObject, IOException, assertThrows and assertTrue imports. I'll also widen the class comment so it mentions the pairing rules. No production code should change unless one of these assertions fails.